The dialog-sizing code in BaseDialog uses misleading variable names. It calls the screen width in dp "diffWidth" and the converted pixel width "diagPixelWidth", which suggests a difference or a diagonal when both are plain screen widths. Readers should be able to follow the sizing logic without being misled. Dialog sizing must not change.

In BaseDialog's sizing code, the value read from the configuration's screenWidthDp is stored as diffWidth. It is then converted to pixels by multiplying by densityDpi and dividing by DisplayMetrics.DENSITY_DEFAULT, and the result is stored as diagPixelWidth. Neither name fits: nothing is a difference and nothing is a diagonal. The comment just above already talks about converting dp to pixels, so the names work against it. In portrait, the pixel width is compared with maxPixel, which comes from max_width. A narrower screen gets 9/10 of its width and anything else gets maxPixel. I'll rename the two variables to screenWidthDp and screenPixelWidth so they say what they hold.

This is a pure rename. The integer arithmetic, the less-than comparison, the 9/10 factor and the WRAP_CONTENT height all stay exactly as they are, so there is no edge case to rethink. Both variables are locals, so I only need to update their uses inside this method. A quick check on a portrait device, one narrower than the limit and one wider, should show dialog widths identical to today's. The same tidy-up fixes stale listener names in the exception messages of FinishDialog and EndGameDialog and removes unused locals in the settings fragments.